When the user navigates away from the credit payment confirmation screen, the payment details list keeps its adapter attached after the view is torn down. The adapter and the destroyed view stay referenced longer than needed. The list should be released cleanly whenever the fragment's view is destroyed.

Right now onDestroyView in FragmentCreditPaymentConfirm only calls super.onDestroyView(). The RecyclerView for the payment details never gets its adapter cleared. If the fragment instance outlives its view, as it does on the back stack, the adapter probably holds the old RecyclerView and its item views. That keeps the whole destroyed hierarchy reachable until the fragment itself goes away. Setting recyclerViewPaymentDetails.adapter to null before calling super breaks that chain.

The obvious route would be the view binding, but in this fragment the binding is dropped before onDestroyView. Touching it here would inflate or bind the old view again, which is worse. So I look up the RecyclerView through requireView().findViewById instead. The view is still attached at this point because it is not yet released, so requireView() is valid before super runs.

A test should pin down two things:
- after the fragment's view is destroyed, the RecyclerView's adapter is null;
- returning to the screen still shows the payment details list.